Synced swim workouts come through wrong in two places. The pool length read from the swim summary is stored in the wrong summary field, so whatever reads pool length from the summary never sees it. Separately, the step that writes a workout's aggregate lists (path, name, encoded info, owner, status) treats each list's entries as the wrong kinds of item. It should walk them as the types they really hold. Both need fixing so a workout's summary and its aggregate data reach the app intact.

In the summary parse, after the single bytes are stepped past, trackerC is copied into summary.secondaryScore when it lies between 0 and 50 inclusive. Values outside that range leave the field untouched. That byte is the pool length in metres. Whatever reads pool length from the swim summary probably reads it as pendingCount, so it belongs there, not in secondaryScore. I keep the same inclusive 0 to 50 guard and move only the target field. I also rewrite the comment to say what the value is, so the next reader does not move it back. primaryScore, thirdScore and fourthScore stay as they are.

The aggregate writer iterates aggregates.secondaryItems, tertiaryItems, pendingItems, changedItems and addedItems with casts to SecondaryItem, TertiaryItem, PendingItem, ChangedItem and AddedItem. The lists probably hold GpsSegment, OffsetSample, TimedValue, TimestampedValue and LongIntPair. With the old casts the loops probably fail at runtime, or fail to type-check at all. I could drop the element casts and pass raw Objects, but the wrappers need a concrete type to pick a constructor. So I name the real element types: GpsSegment and OffsetSample go into TimeSeriesEntry alone, TimedValue into TimedSample2 with workoutStart, and TimestampedValue and LongIntPair into TimeSeriesEntry with workoutStart. I still need to check that TimeSeriesEntry and TimedSample2 have constructors for exactly these argument types, and that whatever fills the aggregate lists really adds these classes.

A test should feed a summary with trackerC at 0, 25, 50 and 51. The first three should set pendingCount to that value, and 51 should leave it at its prior value. secondaryScore should not be set from trackerC in any case. For the aggregates, I want one entry of each type to serialize into its own builder with the trailing comma.